The academy play screen configures several dialogs through explicit setter calls: setQrcode, setChapterId, setTitle on the bottom list and content dialogs, and setPicUrl. These dialog classes now expose those values as Kotlin properties instead, and the same shift is happening across other screens. Until this screen follows suit, it is out of step with the dialogs it uses and probably no longer compiles. The screen should assign the QR code, chapter id, titles and picture URL as properties, and every dialog should still open with the same content as before.

In AcademyPlayActivity, each dialog is built with newInstance() and then given its data through Java-style setter calls. CourseInfoQrcodeDialog gets setQrcode(it.url ?: ""). The chapter list dialog gets setChapterId. Both BottomListDialog instances get setTitle with "播放模式" or "播放速度" inside apply blocks. AcademyPlayContentDialog gets setTitle(it.bookMsg.book_name), and PicPreviewDialog gets setPicUrl(it.bookMsg!!.mind_img). The related fragments and dialogs that use ClassQrcodeDialog, CourseInfoQrcodeDialog, PicPreviewDialog and ViewDialog are moving to property assignment at the same time. That points to these dialog classes having become Kotlin classes with var properties. Once that happens, the explicit setX calls here are likely to fail to compile, or at best look inconsistent, so I should match the new API here too.

The fix is a mechanical move to property assignment: qrcode, chapterId, title and picUrl. Inside the apply blocks, title = ... resolves to the dialog's own property, so there is no confusion with anything else that has the same name. Values and null handling stay exactly as they are. The URL still falls back to an empty string, and the force unwrap of bookMsg for mind_img is left untouched. I am not restructuring how the dialogs are shown or how the list dialogs fill their data with addData; only the way the fields are set changes.

I still need to check whether the title property on these dialogs is nullable or non-null, since book_name is passed straight through. Other call sites of these dialogs outside this file probably need the same treatment. Verification here is mostly that the code compiles. A manual check should confirm that the QR dialog, the chapter list, the mode and speed pickers, the contents dialog and the mind-map preview each still show the expected title, image or chapter selection.